In the invite history screen's setup, the "category" value read from the fragment arguments is held in a variable with the vague name `arg`. Rename it so it says what it is, which makes the refresh, load-more and initial load calls easier to read. Behaviour stays as it is.

In `initView` I read `arguments?.getInt("category", 0)` into a local called `arg`. I then pass it, force-unwrapped, to `mViewModel.loadData` in three places: the refresh listener with page 1, the load-more listener with `pageIndex + 1`, and the first load with `pageIndex`. The name `arg` says nothing about what the value is, and a reader has to go back to the `getInt` call to see that it is the category. Renaming the local to `category` fixes that. I also need to update the comment above it, which refers to `arg!!`, so it keeps matching the code.

This is a rename only, so I leave the `!!` usage and the missing-arguments crash path exactly as they are. Changing how null arguments are handled would be a separate decision. No other file refers to this local. A test, if I write one, only needs to confirm that the category passed in the arguments still reaches every `loadData` call.